In the voice popup's theme setup, the local that holds the Glide cross-fade transition is named `transitionSet`. The name suggests an Android `TransitionSet` or a group of several transitions. It is really one `DrawableTransitionOptions` built with `withCrossFade()`. Readers of the theme-loading branches are misled into looking for a transition framework object that is not there. The variable should carry a name that says plainly it is a single cross-fade option. Nothing about how backgrounds load, fade or pick placeholders should change, for either the image theme or the numbered background themes.

The popup reads `selected_theme_fragment` from `ThemePreferences`, falling back to "SolidThemeFragment". It then branches on that value to decide which background goes into `backgroundImage`. Just before the branch it creates one `DrawableTransitionOptions.withCrossFade()` and stores it in a local called `transitionSet`. Every later Glide request reuses that local. The image branch uses it twice: once with `PopupImageLoader.loadImage` on `theme_grd_1` when `imageUriPref` is empty, and once with `.transition(...)` on the parsed Uri otherwise. The indexed branch uses it nine times, once for each `themeIndex` from 0 to 8 with `background_theme_1` through `background_theme_9`.

The trouble is only the name. `transitionSet` reads like an `android.transition.TransitionSet`. That is a different API that composes several scene transitions, and it has nothing to do with Glide. A reader can reasonably think the popup runs layout transitions, or that several effects are combined here. The object is one drawable cross-fade option that Glide applies when the image arrives. Calling it `crossFade` matches the factory method and says exactly what the call sites get.

I could instead inline `DrawableTransitionOptions.withCrossFade()` at each call site and drop the local. That would allocate an options object per request and scatter the same expression across about a dozen lines. Keeping one shared local is the existing design, and it is fine. I could also move it to a companion-level constant. That widens the scope for no gain, since only this setup code uses it. A plain rename of the local keeps the structure intact and only fixes what the name tells the reader.

The behaviour has to stay identical. The options object is built the same way, at the same point, before the `when`. Each call passes the same instance in the same argument position. The `.centerCrop()`, `.placeholder(...)` and `.into(backgroundImage)` chains stay as they are. The empty-string check on `imageUriPref` still picks the gradient fallback. Branches that load nothing, such as the solid theme, still do not touch the variable. Every reference must be renamed, because a missed one would not compile in Kotlin. So the compiler will confirm the change is complete within this file. The variable is local, so nothing outside it can refer to it. I should still search for `transitionSet` across the project in case `PopupImageLoader` or a sibling popup uses the same name and should be renamed to match. That is optional consistency, not required for correctness.

The comments near these branches talk about gradients, placeholders and what is or isn't loaded. I should reread them to make sure none mention the old name. From what I can see they do not, so they can stay.

A rename does not need a new behavioural test. Any existing check on the popup's background loading should pass unchanged. If I add anything, it would confirm that each theme index and the empty or non-empty image preference still reach Glide with a cross-fade transition and the expected drawable or Uri. That pins down that the rename left the requests the same.